On the multi-page application form, a user who says they are at work but has no economy type saved for their work unit yet reaches the attachments page and is not asked to upload the proof of work. The attachments page should still offer that upload slot, so such an application is not sent without the proof.

The attachments page, the sixth page of the form's ViewPager, builds its grid of upload slots from values saved in BaseSp. One is the "at work" flag under isatworkCode, another the work unit's economy type under workuniteconomytypeCode. The work-proof slot is the one whose UploadImageView reports type 6. It probably appears only when a recognised economy type is present, so an empty string drops it even when isatwork is "1". I want the at-work answer on its own to be enough to ask for the proof while the economy type is still unknown. A known economy type should keep steering whatever else the grid shows. Whatever decides the slot list for that page still needs a look, to find where the empty case falls through.

The test opens the form and saves isatwork as "1" and the economy type as "". It then moves the ViewPager to item 5 and waits for the page's grid to have children, because the list arrives asynchronously. Finally it checks that at least one child's upload view has type 6. It does not pin a position, since the order of the slots is not the point.